The password input check accepts commas, so a password like "abc,123" passes validation even though passwords are meant to contain only digits and letters. The check should reject commas and anything else outside 0-9, a-z and A-Z, still requiring 6 to 15 characters.

The pattern `RegxPasswordInput` in `Globals.Regex` is currently `^[0-9,a-z,A-Z]{6,15}$`. Inside a character class a comma is a literal character, not a separator. So the class matches digits, lowercase and uppercase letters, and also the comma. Anyone reading it would think it allows only alphanumerics, but a string like ",,,,,," satisfies it. The fix is to remove the commas so the class is `[0-9a-zA-Z]` and keep the anchors and the `{6,15}` length bound as they are. I'm not switching to something like `\w`, because that would also let underscores through.

The neighbouring `RegxValidationInput` and `RegxPhoneNumberInput` have no such stray characters, so they stay as they are. Any client code or stored passwords that rely on commas being accepted probably still need a look. A test should confirm that "abc123" and a 15-character alphanumeric string match. It should also confirm that "abc,123", a 5-character string and a 16-character string all fail.